The task remote API class no longer fits the rest of the network layer. It passes `StateLiveData` around without a type argument, reaches the Retrofit service differently from the project repository, and wraps calls in a style the shared request helper does not seem to support. As a result it probably does not compile. Even where it could be made to work, every task result reaches the view model untyped. I want each task request (list, detail, service time, save, check, copy, folder, group) to build against the current helper and provider. Each should report a properly typed result that screens can observe without casting.

Right now every function in `TaskRemoteApi` takes a bare `StateLiveData`. It builds its call as `suspend { RetrofitProvider.dlsApi... }.loadWithState(show)`, which treats `loadWithState` as an extension on a suspend lambda. The view model declares these same objects as `StateLiveData<Any>`, so the class is generic, and a raw reference to it is not valid Kotlin. `ProjectRepository` extends the same `StateRequestHelper`, and there `loadWithState` is called as a two-argument member: the block first, then the LiveData. That code reaches the service through `RetrofitProvider.instance.dlsApi`. This class disagrees with that on all three points, which is why I expect it to be broken rather than merely stale.

I'll follow the pattern `ProjectRepository` already uses instead of inventing a bridge. One option is an extension on suspend functions so the lambda-receiver style keeps working. That would add a second way to call the helper for one file's sake. Keeping `StateLiveData<Any>` would also compile, but observers would still have to cast, and the view model is moving to concrete types anyway. So each parameter gets the type its endpoint returns. `getServiceTimeList` yields `ServiceTime?`, which matches `postServiceTime` in the project repository. `getTaskDetails` yields `TaskDetail?` and `getTaskList` yields `TaskList?`. The action-style calls (save, copy, remove, add folder, save group, check) get `String?`. I should confirm in the api interface that those really return a string payload, since that part is inference on my side.

The check call needs care. The body it sends, with `taskId` and `check`, is clearly the task-completion request. The service method I believe matches it is `completeTask`, not `checkTask`. I need to check the interface declaration before renaming the call, because a wrong name here either fails to compile or silently hits another endpoint. `fetchGroup` calling `removeTask` is an odd pairing of names. That call is not part of this fix, so I'll leave it as is.

The request bodies stay as they are. `createGroup` keeps adding the optional fields only when they are present, so a null `groupStatus` still leaves its key out of the JSON entirely. The other map-based bodies keep their keys unchanged. All bodies keep the same `application/json;charset=utf-8` content type. The comment in `setTaskCheck` still describes the intent: the call is handed over as a lambda, so `loadWithState` runs it and reports through `show`.

Other code has to move with this. `TaskViewModel` must type its private and public LiveData pairs to match. `submitTaskList` and `submitTask` take non-null bodies, so `loadTaskList` and `saveTask` must take `TaskListRequest` and `TaskRequest` non-null. Any caller passing a nullable value will need a look. While touching the view model, I'll launch with `viewModelScope.launch(Dispatchers.IO)` as `ProjectViewModel` does, instead of the separate launcher helper. The other repositories and view models sharing `StateLiveData` probably need the same typing pass, since they have the same raw usage.

For tests, compiling is the first bar. Beyond that, I want to pin down a few behaviours with a faked `dlsApi`. `fetchDetail` and `submitTaskList` should deliver a `TaskDetail` and a `TaskList` into their LiveData. `setTaskCheck` should hit the completion endpoint with a body containing `taskId` and `check`. `createGroup` with a null `groupStatus` should produce JSON without that key. A failing call should still surface through the LiveData's error state rather than escape. That error behaviour depends on how `loadWithState` handles exceptions, which I should read first.